The night game-menu item holder is tied to a local `DiffBaseAdapter` type, and it calls Glide through opaque methods `e0` and `j`. That keeps it out of step with the other holders and hard to read. The holder should take the diff library's adapter directly and use Glide's readable API, so the item views stay consistent.

Right now `NightItemViewHolder` imports `adapter.DiffBaseAdapter` and takes it in its constructor. It then passes it to `super` on `BaseDiffViewHolder<GameMenuItem>`. Its icon load chains `.e0(backgroundId)` and `.j(foregroundId)` before `into(mGameIcon)`. Going by the argument names, these probably set the placeholder and error drawables, but the names themselves are unclear. The sibling holders, `GameMenuItemViewHolder` and the fish icon holder, are moving to `com.silencedut.diffadapter.DiffAdapter`. So this holder has to change the same way, or it won't match the adapters that create it.

I'll switch the import and the constructor parameter to `DiffAdapter`. I'll also use `.placeholder(backgroundId)` and `.error(foregroundId)`, which keeps the intended behavior: background while loading, foreground on failure. I'm not adding a wrapper type, because the other holders already use the library class directly. Whatever adapter constructs this holder probably needs to pass a `DiffAdapter` as well, and I still need to check that. A test should check that binding loads the icon with those placeholder and error drawables and that the tag stays `gameName`.